When an app update download fails, for example because the apk link answers 404, the status-bar notification still says the download succeeded. Users are misled into thinking the new version is ready when nothing was saved. The failure notification should report the failure, using the existing "download failed" string. A test should also pin this down, so that a failed download is never again reported as done.

In DownloadService, the branch that runs when the download ends in failure replaces the progress notification. It builds a new Notification with the app name as title and with content text from R.string.down_load_success. That looks like a copy of the success branch where the string was never changed. The fix is to use R.string.down_load_fail in that branch. I keep the same notification id, R.layout.notification_item, the auto-cancel flag and the pending intent, so only the message changes. A separate failure layout or a new notification id is not needed. Keeping the id means the failure message replaces the progress notification, the same way success does.

The test belongs in ShellJobsTest. It seeds an appVersions entry whose androidUpdateUrl is on no path of the test server, so the download answers 404. It signs in, waits for UpdateActivity and taps tv_update_now. It then drains started services until it finds the DownloadService intent and drives that service with Robolectric. The in-progress notification probably carries a custom contentView, and the built one has none. So I wait until the notification under R.layout.notification_item exists and has a null contentView, then assert that its EXTRA_TEXT equals the down_load_fail string. The seed entry has to be removed in a finally block so other tests keep the default versions.